There is no test for what happens when a brand-new partner opens the partner dashboard before owning a store. The dashboard should tell them a store is needed and send them to the form for creating one. Once they fill in a name, a description, a picture and a location and save, the dashboard should show that store right away. If they open the dashboard again later, it should show the store and not ask for one again. This path is the first thing every new partner goes through, so it needs a regression test.

My understanding of the current dashboard flow for a signed-in partner, opened as fragment 35, is this. If the account has no store, the products tab shows the `partner_info_need_store` toast and starts `MyListCreateActivity`, so a store is created as a kind of place or list. The existing tests in this class cover partners who already have stores, such as the Kopi Jambi case. Nothing checks that a store made through this detour is recognised afterward, either immediately or on a fresh open. That is the gap I want to close, using "yanti" as a partner who starts with nothing.

I want the test to go through the real form rather than seed a store straight into `StubServer`. Seeding would skip the part most likely to break: the list created by the form has to come back to the dashboard as that partner's store. So the test builds `MyListCreateActivity` from the exact intent the dashboard started, fills in `list_name` and `list_description`, and submits with the `check` menu item. Then it passes the form's result code and result intent back to the dashboard with `receiveResult`, the way the framework would on return.

Two inputs normally come from other activities: the image cropper and the map place picker. Those screens will not run here, so I call `onActivityResult` on the selected `MyListFragment` directly. For the picture, I set the image index to 0 first so the result lands in the first slot. Then I send `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` with a `com.canhub.cropper.RESULT_URI` that points to a real file. That file is a small PNG, 8 by 8 pixels, written with ImageIO into a temp file, because the form probably decodes it to show a preview. For that reason I run the test in `GraphicsMode.Mode.NATIVE`. For the location, I send `REQUEST_MY_LIST_PLACE_SELECT_ORIGIN` with the lat, lng and place-name tags set to Pasar Angso Duo. The form probably refuses to save without these, so they matter.

The test has several timing points. After the form is built, I settle the server so any loading it does finishes before I type. After submitting, I settle again and assert the form is finishing, which proves the save actually went through. After the dashboard receives the result, I settle once more before reading `title_sub_menu`, since the dashboard probably reloads the store from the backend.

The second open tests that the store persists. Before opening the dashboard again, I reset `ShadowToast` so the old "need store" message cannot hide a missing or repeated one. On that second open I assert three things: no activity is started, no toast appears, and the title shows "Lapak Yanti". If the dashboard only trusted the result intent from the form and did not find the store on the server, this part would fail. That is exactly the regression I want to catch.

Nothing else in production should need to change if the flow already works. Whether `StubServer` stores the created list in a way that links it to yanti as her store still needs checking when I run the test. If it does not, the stub needs adjusting rather than the assertions. The test should pin down five things: the exact toast text, the class of the started activity, the form finishing, the store name on the dashboard right after creation, and a silent, store-showing reopen.